After sorting results by "Price: low to high", some hotel cards can show stale content. When several updates to a card arrive before the next frame, the card may lack its price or its review details. Every visible card should show its latest data.

Today, onBindViewHolder in DestinationAdapter handles a HotelViewHolder with payloads by looking only at payloads.first(). If that is a DestinationCell.Hotel, it calls holder.update with it, unitsFormat and timeFormat. Anything else falls through to a full bind via super. The payload is the new Hotel cell built by DestinationDiffCallback.getChangePayload. When several changes to the same item merge before a layout, RecyclerView hands them over oldest first. So first() is the stalest cell, and later changes, such as the price and then the details, are dropped.

Since each payload is a full new cell and not a delta, the newest one supersedes the rest. I can just apply payloads.last() and don't need to fold them all. The fallback to a full bind for non-Hotel payloads stays, now keyed on the last payload, and the comment should be updated to match. A test should pause the Choreographer, sort by price, let one frame pass, and then deliver the price and details updates with no frame between them. It should then check that the cheapest hotel comes first and that every hotel card shows a "$" price and a "reviews" text.